The custom drawing views, among them LocationNumberView, SemicircleDialView, RulerView2 and CartoonPreviewView, look up their colors and drawables through AppResources classes. Each view imports one from a different package, such as app.identify.module, app.AppResources, com.photo.identify and app.identify.core. These views should instead use the app's own generated resource class, so every view resolves its colors and drawables in one consistent way and builds against the app module's resources.

Right now LocationNumberView builds its circle and text paints from AppResources.color.pub_identify_ff12da4c and pub_identify_ffffffff, and it imports AppResources from app.identify.module. The sibling views each import an AppResources from a different package. So the same resource names are reached through several holder classes instead of one, which is brittle. I could pick one of those holders and point every view at it. But the app's generated R class, com.chicken.laifulucky.R, already exposes these ids, so referencing R.color and R.drawable directly removes the indirection entirely.

In this view the change is just the import swap plus the two color lookups in initPaints. Nothing else references AppResources here. The same swap applies to the other views and to files I haven't reviewed yet. After that I should check whether any AppResources class is left unused. A build is the real test: every pub_identify_* name used must exist in R. A quick render check should then confirm that the circle and text colors still look the same.